The custom widgets read their JEREHUI attributes with hard-coded numeric positions such as 0 for the down background, 1 for the up background, 4 for the click method and 7 for the toggle text. Those positions follow the current order of attributes in the styleable. If anyone adds, removes or reorders an attribute there, buttons, text views and check boxes silently pick up the wrong values. Each widget should look its attributes up by attribute identity, so that reordering the declaration cannot break them. The comments that describe the fixed positions also need to go.

Right now UIButton calls obtainStyledAttributes with R.styleable.JEREHUI and then reads positions 3 (isShowToolgle), 0 and 1 (downSrc, upSrc), 2 (toogleIcon), 4 (onclick), 5 (param) and 7 (toogleText). A comment records that mapping. Nothing enforces it, and the same kind of mapping appears in JEREHButton, UIImageButton, UIImageView (which also reads 32–35 for the sleek attributes), UITextView, JEREHCheckBox, JEREHButtonNoBG and JEREHLinearLayout. If the attribute order in the styleable declaration ever shifts, every one of these widgets reads a neighbouring attribute. The result might be a string where a resource id is expected, or the wrong boolean. It fails quietly because the defaults (-1, false, null) hide the mismatch.

The build already generates a per-attribute index constant for each entry of the styleable, named R.styleable.JEREHUI_<attr>. Using those is the standard fix. I could instead keep the numbers and add a comment warning against reordering, or define my own constants. Both still tie the code to the declaration order, so I'll use the generated ones: JEREHUI_downSrc, JEREHUI_upSrc, JEREHUI_isShowToolgle, JEREHUI_toogleIcon, JEREHUI_onclick, JEREHUI_param and JEREHUI_toogleText. The misspelled names have to match the declared attribute names exactly, so I'll keep them as they are. The defaults stay the same, so behaviour doesn't change as long as the current indices were correct. The comments that spell out index numbers get rewritten to list the attribute names instead, and this applies in every widget listed above.

A test should inflate a UIButton from XML with downSrc, upSrc, toogleIcon, toogleText, onclick and param set, and check that each field holds the right value. A second case should leave them all unset and check that downSrc, upSrc and toogleIcon are -1 and isShowToolgle is false. Ideally there is also a case where the styleable order is changed and the results stay the same.